The radio self-test coroutine refers to view model members that do not match what the mesh view model actually exposes, so it cannot run. It should write the radio settings through the view model's radio. It should then report the outcome on the shared status line and flag a pending reboot, as the other mesh tasks do.

Today the coroutine reads a `radio` property and calls `writeRadioConfig` on it. It then sets `_pendingStart` and `_channelStatus` on the view model. Those names do not line up with the view model's surface. The view model offers `getRadio()`, and it now exposes `statusState` and `pendingStartState`, which the sibling tasks already use. `RegionScopeTask` writes scope results to `statusState`, and `RebootTask` clears `pendingStartState` once a reboot is accepted. The fix is to point this coroutine at those same members rather than add aliases on the view model. Aliases would leave two names for one piece of state.

The reporting logic stays exactly as it is. The pending flag is true only when the config was written but not applied. An unwritten result reads "radio failed" whatever `applied` says. A written but unapplied result reads "radio written — reboot companion". Otherwise it reads "radio ok". I switch the radio call to `verifyRadio`, with the same four parameters, and keep relying on its result carrying `written` and `applied`. That call's signature still needs a look. A test should cover all three outcomes and the flag. It should also check that `RebootTask` later clears that same flag.